The performance-monitoring setup in DeferredTask reaches into the app object through opaque members (oa.e_2, a(), the field a, and c.b) to get the application context and the application ID. The same object has already been renamed to FirebaseApp elsewhere, and the startup path should be brought in line with it. Behaviour must stay the same: the same context, package name and app ID are recorded.

Today initPerformanceMonitoring reads manager.G as an oa.e_2 in two places. Each time it calls a() first, which probably only checks that the app is still live. In the first place it then takes the field a as the context that becomes manager.M, and manager.M gives the package name. In the second place it reads c.b from the options as the app ID passed into pc.c_2.A. Other code now uses FirebaseApp for this object. The storage provider, the state listener, the download request and the tests all build or take a FirebaseApp. So these raw field reads are out of step, and they hide what is being read. I am assuming manager.G is, or will be, typed as FirebaseApp in nc.f_2. I still need to confirm that.

I'll keep each call site's existing order: the deletion check comes first, then the read. I will use checkNotDeleted, getApplicationContext and getOptions().getApplicationId() rather than reading fields directly, because the accessors keep the guard explicit. The DeferredTaskTest fixture has to construct a FirebaseApp with "[DEFAULT]" and "1:42:android:7". A test should check that the recorded app ID and package name come from that app's options and context.